Placements that show as available only because a quickfill placement of the same ad type is loaded get switched back to unavailable, with a state-change event to the app, even though the quickfill ad is still there. They should stay available until neither is loaded.

In AdUnitsManager, the availability check enters its block when neither a quickfill of the placement's type nor the placement's own ad is loaded, or when the placement is already recorded as AVAILABLE. Inside, a placement is demoted to UNAVAILABLE whenever it has no own ad and is recorded as AVAILABLE. That misses the quickfill case the comment describes. A placement marked AVAILABLE purely through a loaded quickfill has no own ad, so every pass demotes it and fires ON_STATE_CHANGED with UNAVAILABLE. A later pass could probably announce AVAILABLE again, so the app sees the state flap.

I will make the demotion also require that no quickfill of that type is loaded, so the rule matches the outer condition and the comment. I leave the rest of the block, including the line that drops the recorded state, alone. A test should pin down that a placement with no own ad stays AVAILABLE while a same-type quickfill is loaded, with no UNAVAILABLE event. It should also check that the placement still goes UNAVAILABLE, with one notification, once the quickfill is gone too.